The switch statements in GameActor put a character-literal comment after every case label, such as `case 10: // '\n'`, `case 12: // '\f'` or `case 99: // 'c'`. These switches work on plain integer states, kinds and flip codes, so the comments are noise. Some also mislead: a reader may think state 99 means the letter c, or that 10 is about newlines. This gets in the way of the real explanatory comments around these switches. Please remove that clutter so each case label reads as a plain number. Behaviour must stay exactly the same.

GameActor branches on small integers in many places: the `flip` code in the drawing path, the long fall-through list of movement kinds, `kind` and `state` in the main update, the trigger states, the slash-effect states, the monster states in the AI, and `target.kind` and the hit-reaction switch near the end. Each of these labels has a trailing comment that spells the integer as a Java char literal, with octal escapes like `'\001'` and `'\033'` and named escapes like `'\b'`, `'\t'`, `'\n'`, `'\f'` and `'\r'`. Where the comment is unclear, that is all it is. It says nothing about what the state or kind does.

The values are never used as characters. `state`, `kind` and `flip` are compared with integers and set through calls like `setState(0, 1)`, so the char form is always beside the point. Sometimes it also misleads. `case 99: // 'c'` on a trigger state suggests a meaning that isn't there. `case 10: // '\n'` is the death state that ends the game, not a line break. In the long kind list for movement, 28 annotated labels sit in a column, which makes it harder to see that 10, 15, 16 and 26 are missing from it.

I'll delete only the trailing char-literal comments and leave every label value, its order, and its fall-through grouping as they are. I could have swapped each comment for a one-word description, or brought in named constants for the states and kinds. The file already has real explanatory comments at the interesting branches, such as the door, exit, camera-lock and spawner triggers, the combo latch in states 7 and 8, and the airborne states 4 and 5. New descriptions for every label would repeat those or guess. Named constants would touch every `setState` call and comparison across the class and probably across other classes, which is a far larger change than removing noise. I'm also not reordering odd groupings like `case 5: case 9: case 2: case 3:` or the `default` placed first. Moving labels in a switch with fall-through is where mistakes creep in, and it isn't what this task is about.

The edge cases are about keeping everything else intact. Some labels fall through on purpose, for example 2 and 6, and 3, 4 and 5 in the player switch. Others end in `break actorLogic;`, which leaves the labelled outer switch. None of that control flow may move, and the block comments above those labels must stay word for word. I also need to check that no trailing comment held real information, and none does. Each one is just the label's own value written another way.

Nothing outside this class should need changing, since comments have no effect on the compiled code. Still, it's worth searching the project for the same char-literal pattern in other classes. If other switches carry it, the clean-up is probably wanted there too, as a separate piece of work.

A test has little to pin down in behaviour, because the compiled class should be identical. The useful checks are that GameActor still compiles, and that comparing the bytecode before and after shows no difference. The existing gameplay paths should also act the same way, including state changes driven by `frameDone`, trigger firing, and the flip transforms in drawing. If bytecode comparison isn't practical, a careful check that every case value and every statement is unchanged is the next best thing.